When someone leaves the nap/sleep countdown screen or the breathing screen mid-session (confirming the "really quit?" dialog), the countdown and music stop, but the pulsing image on that screen keeps going. It keeps starting fresh animation cycles on a view nobody can see. That is wasted work, and probably keeps the dead screen busy and referenced longer than it should be. Once either screen is destroyed, its pulse should finish whatever cycle it is in and start no new one, just like the timer and the music. The behaviour should be covered by the existing sleep tests.

Both SleepActivity and BreathActivity already clean up in onDestroy. SleepActivity calls super.onDestroy(), then cancel() for the countdown, then playerUtil.stopMusic(). BreathActivity does the same. Their comments say this is so neither the timer nor the music outlives the activity. The pulsing image animation is left out of that list. As far as I can tell it is driven to loop, so after the activity is gone it keeps scheduling new cycles on img2 (sleep) or img_hx (breath).

The fix belongs in the same place as the other teardown. In both onDestroy methods I'll call stopImageAnimation() right after cancel() and before stopMusic(), and widen the comments to name the pulse. I'm reusing the activities' own stop routine rather than clearing the view's animation from outside, because that routine is presumably what already halts the pulse during normal use. Calling it keeps one way of stopping the animation. I still need to confirm that stopImageAnimation actually breaks the repeat, not just the current frame, and that it is safe to call when no pulse was ever started, as in the 专注 case where the user backs out before starting.

For the test, leavingDuringTheCountdownAsksFirst already walks the 小憩 screen through starting, tapping back, and confirming the 还在计时 dialog. It only asserts isFinishing(), which says nothing about what keeps running afterwards. To destroy the activity I need its controller, not just the activity. So the sleep(type) helper will return the ActivityController<SleepActivity>, and the callers that only want the activity append get(). That touches wheelsMoveOneItemPerRowTowardTheFingerAndStopAtTheEnds, chosenSoundLoopsThroughTheCountdownThenTheSummaryCloses and the not-started half of this test, but their behaviour is unchanged.

The assertion itself goes in a small helper, assertPulseEndsWith(controller, imageId). It drives pause, stop and destroy, then advances the clock with run(5100) so any in-flight cycle can play out. It records the view's current Animation, advances another 5100, and asserts with assertSame that the animation object has not been replaced. Comparing identity rather than checking for null is deliberate. It pins exactly "no new cycle starts" without requiring the teardown to detach the animation from the view. The 5100 figure is meant to outlast a pulse cycle. I should check it against the real cycle length so the test can actually fail without the fix.

The breath screen gets the same treatment in the same test. I'll build BreathActivity with a controller and tap ic_start to begin. After a short run(50), a second tap on ic_start should raise 确定退出呼吸模式吗?. Confirming it makes the activity finish, and then the pulse check runs on img_hx. Folding both screens into the "leaving asks first" test keeps the story in one place: confirm the exit, and nothing keeps ticking.

Separately, the three(MainActivity) helper looks up the third page by the tag "f2", and the comment explains that ViewPager2 tags its pages f0, f1 and so on. I'll switch it to take index 2 of getSupportFragmentManager().getFragments() and drop the tag comment. That relies on the fragment list order matching page order, which is probably true for how the main screen adds its pages, but it is worth a glance. The imports for assertSame and android.view.animation.Animation come along with the new helper.